The bandwidth statistics poller for a port throws a null pointer error when a response line has a time stamp that cannot be parsed, or when the response has no lines. Today a bad stamp leaves a sample whose time is null. The ordering check then dereferences it, and the sample retrieval code dereferences a missing sample in the same way. A malformed or empty response should not stop the poller. It should be skipped quietly, and only the good, unbroken run of newest samples should be kept. Unparseable lines should be dropped rather than carried with a null time.

In getNewSamples, a ParseException sets time to null, and the line still becomes a BWSample with a null time stamp. Right after the loop, the code reads lastSamples[length-1].getTimeStamp() as the reference. The backward ordering loop also calls getTimeStamp() on each sample and compares it as a long. So a null stamp probably fails on unboxing, and an empty response indexes at -1. Downstream, the method that builds the samples arrays uses the result of getNextSample without checking it, both for firstSamplesIndex and inside the loop. It fails the same way when no next sample exists.

I want unparseable lines to end the walk instead of producing null-stamp samples, so the ParseException handler should break. That leaves the entry for that line, and for any not yet filled, null in lastSamples. After the parse loop, if the response has no lines or the last slot is null, I return an empty array. In the ordering loop, a null slot sets isInvalid and continues, so it and every older sample are treated as broken. That fits the existing rule of keeping only the unbroken run that ends at the newest sample. I could keep null-stamp samples and guard every comparison instead, but dropping them is simpler and matches what the ordering loop already means. I also need to update the BWSample javadoc, which still says the stamp may be null.

The caller should skip updateNewSamples when the array is empty. For the retrieval path, firstSamplesIndex should only be set when getNextSample returns something. The fill loop should break on null, leaving the remaining slots of samples as they are. I still need to check whether consumers of those arrays can cope with trailing empty slots.

Tests should pin down a few cases. An empty response should produce no update. A bad stamp on the newest line should yield no samples. A bad stamp in the middle should keep only the newer run. The existing 0, 90000, 95000 case should still drop the first sample. Retrieval with fewer stored samples than requested should not throw.